The dry ration screen test does not check that the availed counts stay hidden until a phase and a commodity are chosen. A regression that shows the counts too early would go unnoticed. The test should fail if the counts appear before any selection.

DryRationTest opens the screen and takes the phase and commodity spinners. It waits until the phase list has more than one entry, then selects phase 1, reads enrol1, and goes on from there. Nothing checks the starting state of the count fields. As I understand the screen, availed1 and the related counts are meant to appear only after both a phase and a commodity are picked. The test lets that go untested, so a layout or logic change that shows them early would still pass.

I want the assertion right after the phase list has loaded and before setSelection(1), so it checks a real settled state rather than an empty screen. isShown() is a better check than getVisibility(), because it also catches a hidden parent. That needs assertFalse imported. Checking availed1 alone is probably enough as a sign for the whole count section.